When the retry loop in the HTTP dispatch interceptor is interrupted while it waits between attempts, it logs the interruption and keeps on retrying. A cancelled or shut-down request should stop at once and report the interruption to the caller, not go on making network calls.

Today the retry path in CloudDispatchInterceptor catches InterruptedException, logs "intercept retry interruptedException retryNum:" under the "Interceptor.HttpRetry" tag, and then falls through. Throwing the exception clears the thread's interrupt flag, so nothing further up knows a cancellation happened, and the loop probably carries on to the next attempt. That defeats whoever interrupted the thread, such as an executor shutdown or a call cancel.

I'll keep the log line. After it, I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException carrying the original message. I pick InterruptedIOException because intercept may only throw IOException, and it is the usual way an interceptor signals cancellation. Wrapping in a plain IOException would hide what happened. Rethrowing a RuntimeException would break the interface contract. I need to confirm that the generic catch (Exception e) after it cannot swallow the new throw. It can't, because the throw happens inside a catch block, not the try. A test should interrupt the thread during the retry wait and check three things: an InterruptedIOException comes out, no further attempt is made, and the thread's interrupt flag is still set.